Robolectric activity tests are order-dependent. A database singleton created in one test stays alive into the next, so a later test can run against a stale instance bound to an earlier application. Each test should begin as a fresh process would, with no leftover singleton, so results don't depend on run order.

In GeoStampActivityTest, setUp grabs the application, grants permissions and sets external storage to mounted, but it never touches database.DatabaseHolder. That holder keeps its instance in a static field. Robolectric gives each test a new application, but static state probably survives between tests in the same sandbox. So after the first test, the holder likely hands back a database created for an earlier application context, and later tests read or write through it. That makes outcomes depend on test order.

I could add a reset hook to DatabaseHolder, but that puts test-only API into production code. Instead I null the static "instance" field with ReflectionHelpers.setStaticField at the very start of setUp, before the application is fetched, so the next access builds a fresh holder against the current application. The other activity tests need the same line, and the ones that touch SettingsStore also clear that singleton. A test here should pass alone and in any order.